The error screens around purchase and materialization ask the navigation manager for actions it does not offer. The payment and request-payment error screens call OK, report-issue and FAQ handlers that do not exist. The materialization error screen calls close, retry and report handlers that take no activity, so they cannot navigate or close anything. Every error button should do something sensible. OK returns the user to where they came from. Reporting opens the after-sales service. FAQ opens the FAQ. Close and retry after payment land on a fresh catalog. Users should also be able to reach ticket validation in the host app.

The navigation manager is constructor-injected and holds no activity. Its existing methods (goToSav, goToFaq, goToCatalog, goToCgu, goToPurchaseBottomSheet) all take the calling activity or a FragmentManager. The error handlers have to follow that pattern. The payment, request-payment and materialization error activities already hand every button to the manager, and the materialization screen will pass `this` from now on. So each handler takes an Activity. I also considered letting each activity call finish() itself. I would rather keep every exit path in the manager, because each one depends on what sits underneath the error screen.

That dependency decides the behaviour of each handler. The payment screen closes itself before it opens its error, and the request-payment error opens over the catalog's offer sheet. In both cases OK can just finish the error screen. The materialization error is different: the screen beneath it waits for nothing, so closing it starts the catalog and then finishes. Retry could re-run materialization inside the error screen, but that would duplicate logic. The catalog already materializes a paid offer's pending operation when it loads, so retry can reuse the close path. Report issue opens the after-sales service and finishes the error screen, so that backing out of the service does not land on a stale error. I put that start-and-finish pair in one private helper. FAQ only opens the FAQ and leaves the error in place, so the user can come back to it. The ticket-validation entry simply launches the host's tickets action with the usual transition helper, whose spelling is unclear but already in use.

Elsewhere, GenericErrorScreen's parameters get unified names, and the materialization activity moves to its Hilt-generated base class so injection works. I still need to check whether goToCatalog's intent flags stack a second catalog on top of an existing one. Tests should check, for each handler, whether finish() is called and which intent is started, and that the catalog starts before the error screen finishes.